The accessibility delegates no longer line up with AccessibilityDelegateCompat, which declares the host view, node info and event as non-null. Their nullable overrides break the build or trigger override warnings. Every delegate should match the base signatures, with no change to what TalkBack announces.

Right now RouteInfoAccessibilityDelegate overrides onInitializeAccessibilityNodeInfo and onPopulateAccessibilityEvent with View?, AccessibilityNodeInfoCompat? and AccessibilityEvent?. AccessibilityDelegateCompat probably declares these parameters as non-null, so a Kotlin override with nullable types no longer matches cleanly. The same pattern runs through the other delegates, such as MapModeDelegate, FuelDescriptionDelegate, SignAccessibilityDelegate and AroundMenuDelegate. DriveModeAccessibilityDelegate is a mixed case: it already takes host as View but info as nullable. I'll make all of them non-null, matching the base class, rather than suppressing the mismatch.

I'm changing only the signatures. The bodies keep their null handling: info?.roleDescription, the host == null early return, and the `?:` returns. Those checks become redundant and may draw compiler warnings, but they don't change behavior. Removing them can be a separate cleanup. Every subclass of AccessibilityDelegateCompat in the project needs the same edit, so any I haven't touched yet still need a look. To verify, the module should compile, each delegate other than SignAccessibilityDelegate should still set the "버튼" role description, the clickable flag and its content description as before, and SignAccessibilityDelegate should still remove the click action and clear the clickable flag.